The mod's one-time tuning of options.txt doesn't stick. The client has already read options.txt before the mod rewrites it. When the game saves its options later, the old values overwrite the tuned ones. The file also gets graphicsMode written as "fast" or "fancy", but the game stores that option as a numeric id. Tuned settings should take effect right away and survive the game's next save.

Right now `run` backs up options.txt and calls `applyProfileToOptionsFile`, then writes the flag. That only changes the file on disk. The client loaded its options before this code ran, so its in-memory options still hold the user's old values. When the game saves its options, probably at the end of startup, it writes those old values back over my rewrite. The fix is to have `client.options` load again right after the rewrite. The new values then apply in this session, and the game's own save keeps them. I would rather do that than set each option field directly. Reloading reuses the game's own parsing and doesn't depend on the field layout. It also means `run` needs a real client, so the tests stop passing null and construct a `Minecraft`.

A reload exposes the graphics value. `profileFor` writes "fast"/"fancy", but the game saves graphicsMode as a numeric id, 0 for fast and 1 for fancy. So I switch the profiles to "0" and "1", and do the same for `targetGraphics` in ZalnovelMod. The tests should pin down that graphicsMode:0 is written for the low tiers and that options.txt still holds the tuned values after a full start. They should also check that an empty options file on a high tier ends up with graphicsMode:1.